In the Baidu (DK) SDK plugin, two flows can leave the game hanging with no callback. If a payment ends with any result code other than success, cancel or the known -32 case, only a toast appears and the caller never hears back. If the player switches accounts and then exits, the exit listener is never called. Both flows should always report back to the game.

Right now the pay callback maps resultCode 0 to 1, -30 to 2 and -32 to 6. Any other code falls into the final branch, which only shows the "支付失败,游客请先安全升级再支付" toast, so the game's listener is never called. The game's pay flow probably waits on that callback and stays stuck. I'll keep the toast and then call listener.onFinished(0, ...) with the resultDesc. I'm choosing 0 as a generic failure value because 1, 2 and 6 are already taken by the other outcomes. That value still needs checking against how the callers read result codes.

For onExit, the trouble is isSwitch. Both account-change listeners set it, and onExit only destroys the SDK and calls the exit listener when isSwitch is false. After a switch with no fresh login, exiting does nothing. Leaving the game should end any pending switch, so I'll reset isSwitch to false at the top of onExit. I'm leaving the existing guard as it is. logout and onDestroy keep skipping destroy while a switch is in progress. I'll update the comment near the account-change listener to say onExit also clears the flag.

Tests should check three things. An unknown pay code calls the listener exactly once with 0. onExit after a switch destroys the SDK and calls the exit listener. logout still skips destroy while isSwitch is set.